Key presses, repeats and releases are not reliably delivered to the widget the user is actually on. After the cursor moves within the active page, the key handlers can hand the key to a different widget, or to none. The view can also scroll to the wrong place. Key input and scrolling should follow the active page's current widget.

Key handling dispatches in a fixed order: popup first, then menu, then the focused widget, and for keys 201 to 204 it falls through to cursor movement. keyPressed, keyRepeated and keyReleased all get the focused widget from getFocus(), and after a successful moveFocus the code scrolls to getFocus() as well. The cursor itself moves on n using cursorRow and cursorColumn. So the movement works on the page's own notion of its current cell, while the widget lookup goes through getFocus(). The two probably disagree when another page is active, or when getFocus() answers from a different source. The result is that keys reach a stale widget and scrolling targets the wrong one.

I'll take the widget from currentPage.getCurrent() in all four places, so that dispatch, repeat, release and scroll-after-move share one source. Patching only keyPressed would leave release events going to a different widget than the press did. Whether other callers of getFocus() need the same treatment still needs a look. The null checks stay, because getCurrent() can probably return null on an empty page. A test should move the cursor with an arrow key, then check that a later press, repeat and release all reach the newly current widget and that scrolling targets it.